The file chooser's bookmark favicons are downloaded with the project's own HTTP connector, while the rest of the client is moving to Apache commons-httpclient for its WebDAV support. Favicon fetching should use that same library, so that only one HTTP stack has to be kept working. Its behaviour must not change: a 30-second timeout, only 2xx responses count as success, and any failure falls back to the generic bookmark icon. The icon caches should also be keyed by each site's unique identifier, so that cached icons match the way sites are identified elsewhere.

The view keeps several maps per site profile: `iconMap` for the generic fallback, `resolvedIcons` for decoded 16x16 icons, and `pendingItems` and `loadingItems` for work that is queued or in flight. All of them are keyed by `profile.getKey()`. Downloads go through a lazily built `HttpConnector` wrapped around a `ConnectionPool`, whose timeout is set through `params.getParams().setTimeout(30000)`. `fetchFavicon` calls `execute(httpGet)`, treats only 200 up to but not including 300 as success, and copies `getResponseStream()` over the empty placeholder file in 1024-byte chunks. Any other status, and any exception, puts `AppSettings.bookmarksGenericIcon` into `iconMap`.

The WebDAV resource is built on Slide's `WebdavResource`, which runs on commons-httpclient. Keeping the home-grown connector only for favicons means carrying a second HTTP stack. So `httpClient` becomes an `HttpClient` over a `MultiThreadedHttpConnectionManager`. The multithreaded manager matters here: in immediate mode a new `Thread` is started per profile, so several downloads can run at once on the shared client. The simple single-connection manager would not handle that. The call sites map directly: `execute` becomes `executeMethod`, and `getResponseStream` becomes `getResponseBodyAsStream`. The request object becomes a commons `GetMethod`. I still need to check where `httpGet` is constructed so that it uses that class.

The timeout needs care. The old `setTimeout(30000)` is replaced by `setSoTimeout(30000)` on the connection manager's params. That is a socket read timeout, which is what the comment's "30000 ms" describes. The WebDAV resource sets both the socket and the connection timeout. I am deliberately keeping this to the socket timeout to match the existing value rather than adding new behaviour. With a pooled multithreaded manager, the `finally` block has to release the method's connection. Otherwise the pool can run dry after a few favicon fetches. I need to look at what that block does now and make sure `releaseConnection` is called there.

The key switch from `getKey()` to `getUniqueId()` has to cover every map access at once. `fetchIcons` checks `resolvedIcons` and `loadingItems`. The enqueue path checks `iconMap` and `loadingItems`, and writes `pendingItems`. The decode path writes `resolvedIcons`, and the icon lookup reads it. If any one site still used the old key, an icon would be stored under one key and looked up under the other. It would then be downloaded again and again, or never shown. Probably the other key is being retired or does not identify a profile the same way. Either way, consistency within this file is what counts, and I will grep for any remaining `getKey` callers on `SiteProfile`.

The rest of the logic stays as it is. A site not accessed for at least 72 hours gets the generic icon with no request. `readIco` returning null, or `toImage` failing, still falls back to the generic icon. Scaling to 16x16 with `SCALE_SMOOTH` is unchanged. If `getResponseBodyAsStream` returns null because there is no body, the copy loop probably fails inside the `try`. The `catch` then records the generic icon, which matches the current failure handling.

A test should check three things. A 2xx response overwrites the placeholder file. A non-2xx status or an exception leaves the generic icon in `iconMap` under the unique id. After a successful fetch and decode, the icon lookup finds the icon in `resolvedIcons` under that same id. It should also confirm that a lazily created client has a socket timeout of 30000. Finally, it should run concurrent immediate fetches for two profiles and check that both complete without exhausting connections.